The message classes such as ClientConfig refer to their protobuf support types by opaque short names (fmi, fmp, fim, fms). Readers cannot tell what each type does. These references should use descriptive names so the message classes read clearly, with no change in behavior.

Today ClientConfig implements fmi and holds a volatile static PARSER of type fmp<ClientConfig>. Its dynamic method returns a new fms built from DEFAULT_INSTANCE and an object array in case 2. It also lazily creates a fim under double-checked locking on ClientConfig.class. The names are unclear, but their roles show in how they are used. fmi is a marker interface on every message. fmp is the parser type held in PARSER. fim is the concrete parser constructed from the default instance. fms wraps the default instance and field objects as message info. I'll rename them MessageMarker, Parser, ParserFactory and RawMessageInfo. I'll leave flb, flb.a and flb.c for a later pass.

This is a pure rename, so the locking, the case numbering and the object arrays stay exactly as they are. Every sibling message class (RequestRecord, RequestEnvelope, SamplingOptions, ServiceRecord, MetricList, CallOptions) needs the same edits. The declaring types also need renaming, and I still need to check for any other references. A compile of the whole package is the main check. A test should confirm that the parser still parses each message the same way.